The message center cannot be opened the way the mine tab's 消息 entry opens it. That entry starts the generic container activity with the title 消息中心 and the path "/notemsg/MessageCenterFragment", but nothing is registered under that path, so the screen never appears. The fragment also calls the view-model, view and refresh-layout libraries through short, unclear names that do not match the libraries' real APIs, so it does not build against them. Opening 消息 should show the message list, and scrolling to the bottom should load and append the next page.

The fragment builds its view model with `new v(this).a(MessageViewModel.class)`, turns on nested scrolling with `z.d(recyclerView, true)`, imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package, and wires paging with `layout.a(...)` and `layout.b(true)`. These names map onto real APIs: ViewModelProvider with `get`, ViewCompat.setNestedScrollingEnabled, and the refresh layout under `com.scwang.smart.refresh.layout`. For `a` I use setOnLoadMoreListener, not a refresh listener, because the callback calls `loadNextPage` and appends `getMessageList().getResults()` through `appendItems`. It does not replace the list. For the same reason `b(true)` becomes finishLoadMore(true). The behaviour stays the same: the view model is still scoped to the fragment, nested scrolling is still enabled, and appending still depends on the null check on `getMessageList()`.

The other cause is the missing route. The container activity looks fragments up by path, so the class needs an ARouter `@Route` annotation with the exact path that callers pass, "/notemsg/MessageCenterFragment". Other fragments have the same problems and get the same fix. AccountCancelFragment and MineFragment need `ViewModelProvider`/`get`, `observe` in place of `a`, `Observer.onChanged`, `getValue`, and their own route paths. Their reporting and view-model calls also get readable names. I still need to check that the refresh-layout dependency in the build actually provides the new package.

A Robolectric test should open the fragment through ContainerActivity using that title and path after signing up. It should check that the RecyclerView fills with messages. It should also trigger load-more and check that the next page is appended to the existing rows, not used to replace them.